ResourceHelper lookups are still made through getString2 in many view models, including the pairing progress text in SetupFirstBasicSettingsViewModel. We want every caller on the standard getString accessor, so one lookup name is used across the codebase and the odd duplicate can go away.

Right now SetupFirstBasicSettingsViewModel uses resourceHelper.getString2 in two places. One sets the initial progressText value to the pairing_connecting_label string. The other is in showNoConnectionError, which puts settings_appliance_no_connection_label into progressText before setting isError to true. Many other view models use getString2 the same way: the navigation item titles, the quick actions, and CleaningRobotViewModel's action labels. The name getString2 says nothing about how it differs from getString, so it is unclear when a caller should use it.

I'll switch these calls to getString with the same resource IDs. That is a drop-in change only if getString returns the same resolved string for a plain resource ID. I need to check that in ResourceHelper, including whether getString2 does anything extra and how each handles nullability. Before getString2 can be removed, every caller in the project has to move over, including test mocks that stub getString2. Tests should check that progressText starts with the connecting label and switches to the no-connection label when the error is shown.